The cover-cropping code in the templates screen uses names like height0, width0 and x0, which say nothing about what they hold. Single-letter parameters such as b, o, k and u show up in other activities too. This makes the crop arithmetic and the callbacks hard to read and review. I want meaningful names throughout, with behaviour left exactly as it is.

In cropCoverImage, the crop rectangle comes from the template's image_info: a height, a width and an x offset. It is clamped against templateImageView's width and against the captured screenshot's height. A vertical offset centred on the view's height is then computed, and the region is cut with Bitmap.createBitmap. The names height0, width0 and x0 hide the fact that these three values are the crop rectangle, so I am renaming them to cropHeight, cropWidth and cropX. That makes the createBitmap call read as what it is.

This is a rename only, and I am keeping every expression and its order the same. In particular, the second width check runs after cropWidth may already have been narrowed, and it is what resets cropX to 0. The top computation must also still use the clamped height. Any reordering would change results, so it is out of scope here. The same clean-up applies elsewhere: initView's bundle becomes savedInstanceState, saveOrgImage takes key and url, onKeyDown's flag becomes handled, and in the magazine detail screen the callback and adapter parameters become firstLogin, object and data.

A check should confirm identical output. The documented example in the comment is a good fixture: an offset plus width that overflows the view, where 820 > 720 sends x to 0, and the top comes out as |1000 - 600| / 2 = 200.